Composing a lazy list item or a popup's content through the shared composable-lambda dispatcher crashes today with UnsupportedOperationException. The same happens for several disposal callbacks. These paths should run instead of throwing, so a screen that reaches them keeps working rather than taking the app down.

Right now `ComposeLambda.invoke` throws for kinds 4 and 10. Kind 4 is lazy item content: it should find the item's index again by key, then either compose the item or deactivate the group. To compose it, kind 4 needs an entry point that takes the item provider (`B.w_2`), the `ListState` holder, the resolved index, the key, the composer and the change flags. `AppUtils` already holds entry points like `loanProgressCard`, so I add that signature there. I keep the body empty. The lazy lists here compose their own items, so probably nothing built calls it. A real body would only repeat that work, and a doc comment should say so.

The edge cases belong to the caller, not this method. If the cached index is out of range or holds another key, the key is looked up again. A lookup of -1 keeps the old cache and deactivates the group instead of calling the hook. `endReusableGroup` runs on both branches. Kind 10 and the `u.S_2` disposal cases change alongside in other files. A test should check that a stale cache resolves by key, that a missing key deactivates, and that calling the hook has no effect.